Several UI update paths in the background task runnable, and the account-deletion handler in the worker thread, pass bare numbers to Android APIs: 0, 4 and 8 for visibility, -1 and -2 for layout sizes, 2 for a text size unit, 16 for gravity, and 268468224 for intent flags. Readers need comments or a lookup to tell what each means, and a wrong digit would go unnoticed. These calls should say what they mean through the framework's own names. Behaviour must not change at all: the same lists, progress bar, titles and login restart should appear exactly as they do now.

The runnable switches on an id and does UI work for several screens. In the reminder and board cases it builds an adapter, then shows the list with `setVisibility(0)` before starting the fade-in animation. Case 16 hides the welcome progress bar with `setVisibility(4)` before building its alert dialog. The menu case builds a scrolling text view and adds it to a `LinearLayout` with `WindowManager.LayoutParams(-1, -2)`. It calls `setTextSize(2, 20.0F)` and `setGravity(16)`, and switches `titleView` between `8` and `0`. A comment explains that unit 2 means scaled pixels and gravity 16 means CENTER_VERTICAL. That comment exists only because the literals say nothing by themselves.

The cause is just readability, not a runtime fault. Every one of these numbers is the value of a public framework constant: `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` for visibility, `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` for sizes, `TypedValue.COMPLEX_UNIT_SP` for the unit, and `Gravity.CENTER_VERTICAL`. The account-deletion branch in the worker thread has the same issue: `setFlags(268468224)` carries a two-line comment decoding it as FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK.

My plan is to use the named constants directly and import `TypedValue`, `Gravity`, `View` and `ViewGroup` where they are missing. The explanatory comments about unit 2, gravity 16 and the flag sum then add nothing, so I drop them. Other comments describing control flow stay, such as the ones about case 17 and the non-cancelable dialog. Another option would be defining local constants in this class, but that only moves the magic numbers somewhere else. The framework names are what any Android reader expects. For the layout params I keep the `WindowManager.LayoutParams` type the code already uses. I only swap its arguments to the `ViewGroup.LayoutParams` size constants, which it inherits, because changing the params type is a different question from naming values. The resource ids 2131230830 and 2131755008 are also literals, but replacing them means tying them to generated `R` entries. That deserves its own careful step, so I leave them alone here.

The edge case to watch is getting a value wrong during the swap. Visibility 4 must become INVISIBLE, not GONE. The welcome progress bar keeps its space today, and changing that would shift the layout. Likewise 8 must stay GONE for `titleView`, so the scrolling text takes the title's place. For the intent, NEW_TASK is 0x10000000 and CLEAR_TASK is 0x8000, and their OR equals the old literal. The OR and the sum match only because the bits do not overlap, and they don't.

All of these are compile-time constants, so the compiled calls should get the same integers as before. Nothing else in the project should need to change because of this. Still, I should check the other runnable cases, and probably the sibling worker classes too, for the same pattern, so the codebase ends up consistent.

A test should pin down that behaviour is unchanged. After the reminder and board cases run, the list view reports VISIBLE. After case 16, the progress bar reports INVISIBLE, not GONE. In the menu case, the added view has match-parent width and wrap-content height, a 20 sp text size and center-vertical gravity. `titleView` should be GONE when the scrolling text is shown and VISIBLE in the fallback branch. For account deletion, the launched intent's flags should equal NEW_TASK | CLEAR_TASK.